The public method in SugerTime that writes an edited period time into the plan bean and its field is named `fu`. The name says nothing about what it does. It should get a descriptive name so the time-edit dialog code reads clearly and is easier to maintain.

In SugerTime, the time dialog's confirm handler calls `fu(flag, workDesgin, s2)` when `state==0` and `fu(flag, holidayDesgin, s2)` otherwise, then calls `changeTime(flag-1, s2)` and dismisses the dialog. Per its comment, `fu` sets both the field and the matching bean property for a flag from 1 to 8, and any other value changes nothing. The behaviour is fine. Only the name is unhelpful, so I rename it to `setPeriodTime`. That name describes the effect and fits with `changeTime`. The parameters and body stay the same.

The method is public, so other classes might call `fu`. That needs a look across the project before I rename it. Both call sites in this handler have to be updated together. Since nothing changes in behaviour, the existing checks still apply. A test should confirm that flags 1 to 8 still update the field and the bean on both the work and holiday plans, and that other flag values change nothing.